On the sign-up list screen, the "已报名" title always shows 0 when a load returns no more users, even when users are already listed. A refresh that comes back empty also leaves stale entries on screen. A JSON parse failure fails silently. The count should match the visible list, and the user should get an error message when parsing fails.

Today `refreshUI` handles a null list by hardcoding the title to "已报名(0)" and turning off load-more. It shows the empty view only if `allUserList` is already empty. A null list on a later page, meaning no more data, wipes the count even though earlier pages are still in the adapter. On page 1, a null result leaves whatever `allUserList` held from before, so a pull-to-refresh that finds nobody still shows old users. The fix is to clear `allUserList` and push it to the adapter with `setNewData` only when `page == 1`. The title then comes from `allUserList.size()`, and the existing empty check works on the real contents.

Separately, the `JSONException` catch only prints the stack trace. I'll show a short toast using the `net_work_error` string so the user knows something went wrong. A test should pin down that a null result on page 1 empties the list and shows "(0)" with the empty view. A null result on page 2 should keep the earlier count.